The drowned's pose pops as soon as the swim transition starts. With no transition it gets no extra rotation, but the moment the amount goes above zero it jumps by the entity's full pitch. It should ease in smoothly from no rotation.

In the renderer, `clampHealth(partialTicks)` gives an amount. When that amount is zero or negative the pose is left alone, which means no added rotation. Above zero, the code rotates about the east axis by a `MathHelper.lerp` whose start value is `entity.getXRot()`. So at a tiny positive amount the rotation is already close to the entity's whole pitch. That is a jump from the untouched pose, and it is most visible when the entity is pitched steeply. The start of the lerp does not line up with the untouched branch, and that mismatch is the bug.

I'll change the start value to 0.0F so the lerp starts where the untouched branch ends. I'll keep the end value as it is, the target offset minus `getXRot()`, so the pose at amount 1 does not change. I'll also update the comment so it says the lerp starts at zero. A test should check two things: the rotation is about zero for an amount just above zero, whatever the pitch, and at amount 1 it still equals the offset minus the pitch.